Several screens still hosted inside the main activity need things that the activity's shared view model does not yet offer. The tutorial, shown as a sheet, should hide the bottom navigation while it is open. Picking a premium benefit without a subscription, for example a map layer or the create-route tour's snap-to-path step, should open the subscription upsell. The tutorial and Home hand over a benefit and the link it came from. Settings must learn how the latest account hub action ended, so it can refresh the profile, log out a deleted account, or show an error.

Today MainActivityViewModel holds the bottom navigation visibility through setBottomNavigationVisible. It also routes destinations requested outside the nav host through a buffered channel: navigate(route) calls trySend on navigationRequests, and MainScreen opens each request once. Nothing in it lets a fragment-era screen open the upsell, pass on a benefit, or hand account hub results on to Settings. The settings navigation handler is gaining a showUpsell callback, and the settings view model now reacts to account hub results. Both need a place in the activity scope to hook into, and this view model is the natural one.

For the upsell I am not adding a new mechanism. I reuse navigate with SettingsDestination.Upsell. showUpsell() does that directly, and onBenefitSelected(benefit) plus the showUpsell(benefit) overload both end up there. For now the benefit does not change where we go, so the parameter is suppressed as unused rather than dropped. Keeping it in the signature means callers that already have a Benefit do not need to change later, when the upsell might tailor itself to it. setBottomSheetActive is simply the inverse of bottom navigation visibility, so the tutorial can state what it is doing instead of reaching for visibility itself.

Fragment-era screens tend to assign state rather than call functions, so upsellBenefit is a MutableStateFlow of IndividualBenefit that starts at null, and upsellSource is a plain Uri. An init block in viewModelScope collects the non-null values, sets the flow back to null, and then shows the upsell. The reset matters because a StateFlow ignores a value equal to the current one. Without it, choosing the same benefit a second time would do nothing. upsellSource is only stored here. Whatever reads it still needs a look.

Account hub results go through a MutableSharedFlow with extraBufferCapacity of 1, exposed read-only as accountHubState, and onAccountHubResult calls tryEmit. With no replay, a result sent while nobody is collecting is probably lost. That is acceptable if Settings is the screen collecting when the hub returns, but I should confirm it. A StateFlow would instead replay a stale result to every new collector, which would show an old error again.

The callers still have to change. The tutorial needs to call setBottomSheetActive and set upsellBenefit. The settings screen must pass showUpsell to HandleNavigation and collect accountHubState. The benefit sources need to call onBenefitSelected. Tests should pin down several things. Setting upsellBenefit must produce exactly one SettingsDestination.Upsell request and leave the value at null. Setting the same benefit twice must produce two requests. onAccountHubResult must reach an active collector. setBottomSheetActive(true) must hide the bottom navigation, and passing false must show it again.